The Robolectric phone helper used by the scanner tests can only say what colour a text was styled with. It cannot say what is actually drawn on screen, and it gives tests no way to reach the plain Android views in the window, such as the camera preview. Tests need three things: to look at the rendered pixels where a given text stands, to get the screen as an image rather than only as a file, and to find views of the window, for example to send a touch to the preview. Semantics reads should also reflect any layout that is still pending.

Today `Phone` reaches Compose in `nodes()` through a local `find` that walks the decor view and stops at the first `RootForTest`. It then walks the unmerged semantics tree from that root. `colorOf` calls the `GetTextLayoutResult` action on the node and returns `layoutInput.style.color`. That is the colour the text was asked to have, not what ends up on screen. `screenshot(file)` builds an ARGB_8888 bitmap of the decor view, draws into it, and writes a PNG, so the image is only ever available as a file.

The colour check answers the wrong question. A test that wants to know whether a verdict like "Верно" or "Неверно" really shows in the expected colour should look at pixels. It can then compare them against theme colours, probably from `lightColorScheme`, turned into ARGB. So I am replacing `colorOf` with `pixelsOf(text)`. It takes the node's `boundsInWindow`, takes a screenshot, and copies that rectangle out with `getPixels`, using the bounds' width as the stride and offset 0. To support this, `screenshot()` now returns the `Bitmap`, and `screenshot(file)` just compresses that. The drawing code then lives in one place. With `colorOf` gone, the `Color` and `TextLayoutResult` imports are no longer used.

The view walk becomes a public `views()` that lists every view depth first from the decor view. Tests need it directly: the focus test picks the `PreviewView` out of it and dispatches a `MotionEvent`. `nodes()` then reuses it through `firstNotNullOf { it as? RootForTest }`. I could have kept the private `find` and added a second walker only for tests, but one walk serves both. Before reading semantics, I call `measureAndLayoutForTest()` on the root. That way, texts and bounds read right after a state change are not stale from an earlier layout pass. This matters more now that the bounds drive pixel reads.

For edge cases, the bounds are truncated with `toInt()`, so a fractional edge loses a partial pixel. That is acceptable for colour sampling. If a node lies partly outside the decor view, `getPixels` will probably throw rather than clip, so callers should only ask about text that is on screen. A node with zero width or height gives an empty array. Any assertion over it, such as "some pixel has the colour", would then fail rather than pass by accident. `firstNotNullOf` throws if no Compose root exists yet, much as the old `!!` did.

Whatever test used `colorOf` needs to move to `pixelsOf`, and I still need to check where it was called. Tests should pin down three things: a verdict text's region contains the theme's expected colour, a touch on the preview found through `views()` reaches focus metering, and a file screenshot still writes a PNG.